The bottom-sheet menu classes still depend on meaningless package names (a9, g5, zb) and on older method names for tag theming and drawable helpers. Those packages and helpers are being renamed across the project to descriptive ones: adapter, theme, util, applyTheme, createPressedDrawable, createRippleBackground. The menu classes need to follow, so that they compile against the renamed code and read consistently with the rest of the app. Behaviour has to stay exactly the same: every tag must be themed with the same colours and drawables, and the same tags must fall through to the base class.

BaseVideoBottomRecyclerListMenu overrides the tag-theming hook, today called interpretTag, from BBottomRecyclerMenu. For tags like "bottomTitleRightIcon", "dialogDivider", "dialogItemBackground" and "dialogSelectBox" it sets tints, background colours and drawables, using helpers from zb.ViewUtils and theme types from g5. Unmatched tags go to super.interpretTag, which handles "dialogItem" and its own "dialogItemBackground" case. The project is moving these to descriptive packages and method names. Once the parent hook is renamed to applyTheme and the ViewUtils helpers are renamed, this file stops compiling.

This is a rename, so I keep every branch and colour constant as it is. I change the imports: ShuffleAdapter moves to adapter, ThemeColorSource, ThemeManager and Theme move to theme, and ViewUtils moves to util. The override becomes applyTheme with the same signature and still final, and the fallthrough calls super.applyTheme. createPressDrawable becomes createPressedDrawable and createRippleDrawable becomes createRippleBackground, with the same arguments. I could keep interpretTag as a forwarding alias, but that would leave two names for one hook. Every subclass and activity is moving to applyTheme anyway, and BBottomRecyclerMenu and the activities are being renamed along with this.

The tag order matters. The existing comment says "dialogItemBackground" is caught here before the parent sees it. That stays true as long as the check sits before the super call. The casts to ImageView and TextView for the image tags and "dialogItemText" still throw on other view types, and I am not changing that here. Whatever dispatches tags to applyTheme in the base dialog or theme manager needs a look. If it still calls the old name, the override would silently stop being invoked rather than fail loudly. I also need to check that any other subclasses of BBottomRecyclerMenu are renamed, so @Override catches mismatches.

For tests, I'd pin down that applyTheme on a "bottomTitleRightIcon" ImageView sets the tint list and a pressed background. I'd check that "dialogDivider" gets 0x1a000000 on a dark theme and 0x1affffff otherwise. I'd check that "dialogItemBackground" is handled in the subclass and returns true. Finally, an unknown tag should return false through the base.